The JS bridge request and response classes, and the ad data models, carry JSON through an opaque type named m_2 with cryptic accessors like t, r and q. Callers cannot tell what they handle. Request params and response data should be exposed as standard Gson JSON objects so bridge code is readable and maintainable.

JsRequestData stores its params as m_2 and returns that type from getParams. The meaning of that type is unclear, and so are its single-letter methods. The parser, JsResponse, JsCall and the bridge handlers all pass the same type around. The readable, well-known equivalent is Gson's JsonObject, and the accessors have direct counterparts, with q and r both becoming addProperty: get plus getAsString or getAsJsonObject, has, addProperty, add, and JsonParser.parseString for parsing. I could wrap m_2 in a helper, but that keeps the opaque type alive. Switching the field and the getter to JsonObject directly is simpler.

Because JsRequestData's constructor signature changes, the parser that builds it must produce a JsonObject. JsResponse, JsCall and the handlers have to move in step. Whatever else reads getParams probably needs a look as well. A test should parse a request with and without callback and check that methodName, params and callback come through unchanged.